The SDK's runtime logger is moving to short, Android-Log-style level method names, but this entry-point class and many other call sites still use the older long-form names. Until they are updated the SDK does not compile cleanly against the logger, and logging is called inconsistently across the code. Every call site should use the new level methods. Log text, the guards that check whether logging is on, and the error callbacks for calls made before initialization must all behave exactly as they do now. Any import this class no longer needs should be cleaned up as part of the same work.

Right now this class logs through RtLog.info in two kinds of places. One is initialize, which logs whether the config is test or formal. The other is each load entry point (splash, interstitial, native express, native render, banner) when the SDK is not initialized. Every one of these calls sits inside an RtLog.isRtLogActive() check. On the uninitialized path, the listener gets a FenvezoError with code -20000 and the message "SDK not initialized!" before anything is logged. The class also imports com.fenvezo.sdk.union.init.FenvezoUnionImpl.

I need to touch this because the logger's level methods are being renamed to i, w and e across the project. The same rename hits AdHandler, OwnEventsReportHandler and the interstitial notice-bar views, where warn and error calls also move to w and e. Call sites that still use the long names will probably stop compiling once RtLog only exposes the short ones, so every one of them has to move. I could instead keep info, warn and error in RtLog as deprecated aliases and leave callers alone, and that would shrink this change a lot. But it would leave two spellings in use and push the cleanup to later. Since the API reshuffle is already going through FenvezoUnionImpl and the listener and config packages, I'd rather change the names once and everywhere.

The rename has to be purely mechanical. I keep every message string exactly as it is, including the "FenvezoAdx..." prefixes and the odd full-width colon in AdHandler's "Check valid：" lines, because someone may be grepping logs for them. I keep each isRtLogActive() guard, and I keep the order in which the failure callback fires and the log line is written. I also map the level one-for-one: info becomes i, warn becomes w, error becomes e. Nothing should slide to a different severity along the way.

In this file I'm also dropping the FenvezoUnionImpl import from the init package. FenvezoUnionImpl itself is being rewritten to take FenvezoUnionRequest and to return nothing from its getters. I still need to check how this class reaches the implementation afterwards. Probably the type either resolves without that import or is no longer named here at all, and I'll confirm that the build succeeds. Beyond that, I have to search the whole project for any remaining RtLog.info, RtLog.warn or RtLog.error calls, including the files cut off in AdHandler's redirect error path, so that nothing still depends on the old names.

Behaviour doesn't change, so the tests should check that it really stays the same. On each load path, calling before initialize must still deliver code -20000 with "SDK not initialized!" to the listener. When RtLog is active, the logged text must match the current strings word for word. When RtLog is inactive, nothing should be logged. A compile-level check that no long-form RtLog calls remain would catch any site I miss.